The library view model's state pipelines use helpers with meaningless names such as libraryViewModelGranthas5, specialFlatMapLatest1 and specialFlatMapLatest2. These make the granthas and tag-suggestion flows hard to read and maintain. Rename them to say what they do, and keep the behaviour unchanged.

Right now `granthas` combines the sort option, ascending flag, filter mode and search query with `libraryViewModelGranthas5`. Its doc says it packs the four values into StateParams in constructor order. It then hands each StateParams to `specialFlatMapLatest1` inside `transformLatest`, and that forwards the repository's filtered and sorted granthas. `tagSuggestions` does the same kind of thing with `specialFlatMapLatest2` on the search query. None of these names say what the helper does, and the numbered suffixes are unclear. So I'm renaming them to `packStateParams`, `emitFilteredGranthas` and `emitTagSuggestions`.

I'm keeping the helpers where they are instead of inlining them back into the view model. That keeps this a pure rename, with the same signatures, the same `transformLatest`, and the same eager `stateIn` with an empty initial list. The declarations in the helper files change along with these call sites. Any other references in the project still need a search. No behaviour changes, so existing flow tests should pass as they are. At most, they need their references updated.